Several activities, CreditCardChargeActivity among them, extend an unclear base class, a_2 from j.a.e. That hides what they actually inherit and makes the screens hard to read and maintain. They should extend Dagger's support activity directly, keeping injection behaviour unchanged.

Right now CreditCardChargeActivity, like HistorySearchActivity, ChargeTermsActivity and UnsubscribeActivity, inherits from a_2 in package j.a.e. The name tells a reader nothing. These activities rely on @Inject fields such as viewModelFactory, and that base is probably what wires them into Dagger's Android injection. So the clear replacement is dagger.android.support.DaggerAppCompatActivity. I am not adding a new project-level base class or a manual AndroidInjection.inject call in each onCreate. Either would change more code and could alter when injection happens relative to super.onCreate.

I swap the superclass in each activity, and its import where one exists, and leave the bodies alone, including the INITIAL_FLAG constant here. I still need to check that nothing else references a_2. I also need to confirm each activity is still registered with a Dagger Android injector module, because DaggerAppCompatActivity expects one. A test should pin down that launching CreditCardChargeActivity leaves its @Inject fields populated without an uninitialized-lateinit crash.